Code across the app depends on a shared helper class in the `androidx.navigation` package whose name is just `s`. Call sites like `s.a(options)` say nothing about what they do, which makes files such as `CategoryActivity` hard to read and review. I want this helper to have a meaningful class name, with every caller in Java and Kotlin updated, and with no change in behaviour: category sort options, brand handling and the other callers must work exactly as before.

In `CategoryActivity` the helper is used in four places, and all of them negate `s.a(...)` on a list. Three guard attaching a `SortOptionsItem` built from `getSortOptions()` and `getDefaultSortOptionID()`. The fourth is the type 1 or 4 branch, which calls `finishWithResult(new CategoryItem(model), null)` when the model has brands. So `a` on a list is probably a null-or-empty check, but the bare `s` qualifier tells the reader nothing.

I am renaming only the class, to `ScreenUtils`, and keeping the import in `androidx.navigation`. In this file the method name `a` stays as it is. That name is overloaded across the codebase: a list check here, `(context, view)`, `(context, resId)`, `(context, text, flag)` and a String transform elsewhere. Splitting those into separate names is its own task. A few callers in other files are getting clearer method names, such as `isValidEmail`, `isLoggedIn` and `postChatBadge`, and those methods need to exist under those names on the renamed class. Changing only the qualifier keeps overload resolution the same, so the list calls here still bind to the same method.

Every file that imports `androidx.navigation.s` or uses it fully qualified from Kotlin, as `CarSearchFragment` does, has to move to the new name, or the build breaks. I still need to check the whole project for remaining references, including reflection or ProGuard rules that might name the class. For tests, a compile is the main check. Beyond that I would pin down that an item gets a sort option only when the options list is non-empty, and that types 1 and 4 with a non-empty brand list still finish with a full `CategoryItem`.